A password key file written with a different iteration count can still be unlocked, but once an entry is added from an instance using the default setting, the file can stop opening or lose entries. Files must keep opening with the same password and keep all entries after changes.

Each `PasswordKeyFile` instance carries an `iterations` value. A file made with `iterations = 1_000` still unlocks under the default instance, so reading probably uses the count stored in the file. The likely fault is on the write path. When `put` rewrites the file, it probably mixes the instance's own count with the key that was derived from the file's stored count. The header and the encryption then no longer agree, and the next open fails. I still need to look at how `unlock`, `create` and the save routine pass the count around before I settle on a cause.

I have two ways to fix it. One is for a write to keep the count the file already has. The other is to re-derive consistently with the instance's count and record that count. Keeping the file's count is simpler and needs no second derivation. The test should create a file with 1,000 iterations and add "a". It then unlocks that file with a default instance and adds "b". Finally a fresh default instance must unlock it and return both entries.